The generated binding code no longer compiles against the current TextFieldValidator. It reaches the optional PAN rule through an INSTANCE getter. ValidationRules now exposes its rules as plain static fields. The Aadhaar details binding must resolve the PAN rule the same way the other bindings do, so the build succeeds.

In the Aadhaar details binding, the full-rebind path builds the PAN rule when dirtyFlags has bit 0x80 set. It does this by calling TextFieldValidator.ValidationRules.INSTANCE.getOptionalPanNumber(). That is a singleton-with-getter access. ValidationRules now offers its rules as static fields, and the login bindings are moving to read mobileNumber, captchaText and password directly, so this call no longer matches. I'll read ValidationRules.optionalPanNumber directly instead. Adding an INSTANCE shim back would only keep two access styles alive.

The null branch stays as it is. The comment says the rule reaches TextFieldValidator.attach only on a full rebind, so a null from a partial rebind never gets attached. Other bindings in the project probably still use the INSTANCE getter form. I should search for every remaining INSTANCE reference so each one is updated. A test should confirm that a full rebind attaches the same optional PAN rule instance that is exposed as ValidationRules.optionalPanNumber.